The consultant-info update routine keeps a second final reference to the edit dialog only so the server-reply listener can dismiss it. This extra alias adds clutter without purpose. The listener should use the edit dialog directly, and the dialog should still close when the update succeeds.

Right now the update method shows a D_Loading dialog and copies d_et into a final local, d_edittext. The only reason for the copy, according to its comment, is that the reply listener needs a final reference to dismiss the edit dialog. On success the listener calls User.me.setByJO and then consdata.updateUI, and then dismisses that copy. On failure it shows the "Msg" text as a toast and leaves the dialog open. If d_et is final or effectively final, the listener can capture it directly and the alias is dead weight. I still need to check this, because I am probably relying on how d_et is declared.

I will drop the alias and its comment and have the listener call d_et.dismiss(). I will not rename anything else. The success and failure paths stay as they are. Nothing may reassign d_et after this point, or the capture will not compile. A check should confirm that a successful update still updates the UI and closes the edit dialog, and that a failed one still leaves it open.